The photo viewer activity, which pages through a user's photos with an "n/total" label and supports deleting a photo, is out of step with the rest of the app. Its status bar, logging, click-guard and view-job-binding helpers are imported from package paths the other activities are moving away from. Its pager adapter also extends a base class with an unclear name and overrides methods named e, j, v and f. The activity should build against the current helper locations and use the standard AndroidX pager API, with paging, the index label and deletion working exactly as they do now.

The activity imports StatusBarStyle, StatusBarUtils, bindToView, Logger and ClickGuard from app.common.base.ui, app.common.core and app.sdk.framework packages. The other activities in this sweep now take the same helpers from shared homes: lib.app.base.ui.activity.config for StatusBarStyle, base.view.window.system.bar for StatusBarUtils, app.jobs.view.binding for bindToView, app.autotrack.log for Logger, and app.ui.click for ClickGuard. I point this file's imports at those paths so that every screen uses one set of locations. The helpers are probably the same classes under new packages, but I still need to confirm each one compiles here with the same signatures.

The larger problem is PhotoPagerAdapter. It extends p_2, a name that is unclear, and overrides e(), j(container, position), v(position) and f(obj). Its constructor takes a FragmentManager and a behavior int. Elsewhere in the class, mAdapter.e() feeds the "n/total" label and mAdapter.l() refreshes the pager. Read together, these match the FragmentStatePagerAdapter contract. e returns imgList.size, so it is getCount. j only delegates to super with a container and position, so it is instantiateItem. v builds a PhotoViewFragment with a "photoEntity" parcelable, so it is getItem. f returns -2, which is POSITION_NONE, so it is getItemPosition. l is called after the data changes, so it is notifyDataSetChanged.

I use FragmentStatePagerAdapter rather than FragmentPagerAdapter because the existing behaviour depends on pages being torn down. getItemPosition returns POSITION_NONE so that deleting a photo rebuilds every page and no stale fragment is left at the deleted slot. The state adapter drops fragments that fall out of range, and the (fm, behavior) constructor already matches how the adapter is built. I keep the delegating instantiateItem override and the POSITION_NONE return unchanged. From Kotlin, getCount() reads as the count property, so the label code uses mAdapter.count.

The label logic has to stay exactly as it is. In the delete callback, the code compares mViewpager.currentItem against count - 1. If the current item is below that, it keeps currentItem; otherwise it steps back by one. It then writes index + 1 over the count and calls notifyDataSetChanged. In showImages, the code assigns imgList, refreshes the pager, sets currentItem, and writes showWhich + 1 over the count. I only change which names are called here. The ordering and the arithmetic do not move, so the labels should read the same as before.

Other work: the other activities are being moved to the same helper paths. Any place in the project that still imports the old app.common or app.sdk.framework paths, or calls the unclear adapter methods, probably needs the same treatment, and I should search for that. I also need to check that the androidx.fragment dependency in this module provides FragmentStatePagerAdapter with the behavior constructor.

A test should pin several things. After showImages with three photos and showWhich 0, the label should read "1/3". Selecting page two should give "2/3". The comment's case should hold: with the third of three photos showing, deleting one should read "2/2". After a deletion, the pager should hold one fewer page, and no fragment should still show the removed photo, which confirms POSITION_NONE still forces a rebuild.